The bottom-panel views, the driver-wait panel among them, no longer agree with the shared panel contract they implement. Each one exposes sheet state, height and the panel flags under its own names and shapes: Kotlin properties in some places, differently named boolean checks in others. The host and the places editor callback cannot treat the panels uniformly, and the build breaks against the contract. The driver-wait panel should answer the contract's questions under the contract's names: sheet state read and write, height, whether the flow and the drawer are enabled, whether it can be dismissed, and the scrim colour. Its behaviour must not change.

Today DriverWaitView overrides `behaviorState` and `behaviorHeight` as Kotlin properties, answers `isSwipeable()` and `isDismissible()`, exposes `isCollapsed` as a property, and overrides `getTopInset(context)`. It already overrides `getIsLocked()` as a plain function. That suggests the contract it implements, probably BasePanelLayout or something near it, declares getter and setter functions rather than properties. So the property overrides and the drifted boolean names have nothing to bind to. NewOrderView and CheckView drift the same way with their own names (`isSheetDraggable`, `isSheetExpanded`, `isExpandable`, `isExpanded`, `isPanelVisible`), so the fix is one vocabulary for all of them.

For this view I turn the state property into `getBehaviorState()`, which keeps the `bottomSheetBehavior!!` read, and `setBehaviorState(state)`, which keeps the null-safe write. The documented quirk stays as it is: the getter throws before onFinishInflate assigns the behavior, and the setter is silently ignored. `getBehaviorHeight()` keeps truncating `bottomPanelBehaviorHeight` with `toInt()`, so 308.7 still becomes 308. `isSwipeable`/`isDismissible` become `isFlowEnabled`/`isDrawerEnabled`, both still returning true. The collapsed check becomes `canDismiss()`, still true only when the behavior exists and is in STATE_COLLAPSED. `getTopInset` becomes `getScrimColor` with the same body: the toolbar theme attribute when expanded, the other branch otherwise. Its doc comment still talks about insets, and I should look at whether it needs rewording.

I could keep Kotlin properties and add a thin adapter, or make the contract itself use properties. But the other panels and the editor callback already move to the function form, and `getIsLocked()` is already a function. Mixing the two styles would reproduce the drift I'm removing. Renaming in place is the smallest consistent move.

Every internal use of the old properties has to follow. That covers the `bottomPanelBehaviorHeight` setter, which pushes peek height, info padding and `onOffsetChanged`. It also covers onFinishInflate's peek height, `addView`, which copies this sheet's state into the places editor and reports the editor's height, and `removeView`, which reports this panel's height again. The collapse handler compares and sets the editor's state. The padding listener falls back to `bottomPanelBehaviorHeight.toInt()` when there is no editor. The comment in the height setter that names `behaviorHeight` should name `getBehaviorHeight()`. Outside this file, PlacesEditorSheetCallback assigns `behaviorState` on DriverWaitView, NewOrderView and the editor itself, and those become `setBehaviorState` calls. Other callers of the old names elsewhere still need a search.

Ordering matters in two places. In the height setter the field is assigned before `getBehaviorHeight()` is read, so peek height and padding get the new value, and only when it exceeds `def_bottom_panel_driver_wait_height`. In `addView`, `bottomSheetBehavior!!.state` still throws if a child arrives before inflation finishes. I keep both exactly as they are, because this is a rename and must not change behaviour.

A test should pin that `getBehaviorHeight()` truncates and that peek height, bottom padding of `driverOnMapInfo` and `onOffsetChanged` all receive the same truncated value after a height above the default is set. It should check that a height at or below the default changes nothing. It should pin that `canDismiss()` is true only in STATE_COLLAPSED and false when expanded, and that `getScrimColor` picks the toolbar attribute only when expanded. For the places editor path, it should check that adding the editor copies the state and reports the editor's height, and that removing it reports this panel's height again. It should also pin that `setBehaviorState` before inflation is a no-op while `getBehaviorState` throws.